The web view fragment keeps the page address it loads in a field called `type`. That name misleads anyone reading the code, because the field holds the link passed in as WEBVIEW_LINK. The code also has leftover clutter: temporary variables that exist only to dismiss dialogs, and a redundant cast on the WebView lookup. I want the fragment to read clearly while behaving exactly as it does today. This is part of a wider readability cleanup across the SDK's fragments.

Right now `onCreate` reads the "WEBVIEW_LINK" argument into a private field named `type` and logs it. `onCreateView` later passes that same field to `myWebView.loadUrl`, and the comment says it is empty when the argument is absent. Before that, the code looks up "TAG_DETAIL_DIALOG" and "TAG_DIALOG" in the activity's fragment manager and dismisses each one it finds. For each, it assigns the fragment to a throwaway `df` variable first. The WebView is fetched with `findViewById(...) as WebView`, even though the declared type already lets the generic call infer it. None of this is wrong, but `type` hides what the value is. I'll rename the field to `url` and update the comment, and I'll replace the `df` temporaries with a direct cast-and-dismiss. The same kind of cleanup is happening in the login, forgot-password and base fragments.

One detail needs care. The anonymous `WebViewClient` overrides `shouldOverrideUrlLoading` with a parameter that is also named `url`. Inside that override the parameter will shadow the new field. That is harmless, because the method body doesn't read the field, but I'll confirm it still compiles cleanly and isn't confusing. I'll keep the log text "type = ..." unchanged so anyone filtering logs by that text isn't surprised, though updating it later would be reasonable. Behaviour must stay identical. A quick check should confirm that a fragment created with a WEBVIEW_LINK argument loads that address, and that one created without it still calls `loadUrl` with an empty string.